The student tests presenter contract uses misleading method names: `showMessage` actually loads a batch's tests, `hideLoader` loads the dashboard, and `resolveText` formats a server timestamp as date and time. This makes calling code hard to read. Rename them to describe what they do, with no change in behaviour.

Right now the `FeatureView` interface declares `showMessage`, `hideLoader` and `resolveText`. `StudentDashboardPresenter` implements them, but the names do not match what they do. `showMessage(batchCode)` shows progress and fetches the batch's tests. `hideLoader()` shows progress and fetches the dashboard. `resolveText` formats one server timestamp as a date and as a time and joins them with the comma-separated template. Its doc comment, "derived from the given text", hides that. The adapter uses `resolveText` for a test's start and end times, so the reader cannot tell that a date is being formatted.

I'll rename them to `loadBatchTests`, `loadDashboard` and `formatDateTime`, and put a short description of the contract on the interface. Only the names change, the behaviour stays the same. Every caller has to follow: the adapter's time labels, the fragment's `refreshData`, the batch-selection result and the first-batch path, the presenter's `onAuthTokenRefresh` dispatch, and the existing test. The test should keep pinning the same behaviour under the new names: the dashboard call, and the batch-tests call with the batch code and student id.